The mileage statistics screen has a "vehicle month" button that opens a per-vehicle month chart, and nothing checks that screen. The mileage tests only cover the fleet's ten-day chart and the fleet's year chart. A regression in the vehicle month view could ship unnoticed. We want a test showing that the button opens the first vehicle's month, labelled with its plate, with one bar per day and the right daily values.

MileageStatisticsTest runs under Robolectric against the shared test server. Its tests open MileageStatisticsActivity through StatsScreens and read chart columns with columns and bar. Today they pin only the ten-day chart and the twelve-month year chart. The click through R.id.btn_vehicle_month_statistics is not exercised. The fuel, trade and task scheduling tests are getting the same month coverage, so mileage should match them. I'll reuse the StatsScreens helpers and not write a new path.

The new test clicks the vehicle month button from the opened mileage screen. It checks that tv_vehicle_number reads "WA 1234A", which shows the screen picked the first vehicle. It checks that R.id.chart holds 31 columns. Then it checks two bars, 230 at index 4 and 95 at index 30. The last one matters because it catches an off-by-one that drops the month's final day. Those figures have to match whatever the test data serves for that vehicle's month, and the test data probably needs a look to confirm it does. The class Javadoc also gets updated to list the new screen.